The quiz play tests drive the Rx timer by hand but leave the main thread's clock alone. As a result, the answer popups' 1-second animations never actually run the way they do on a phone. Rendering also uses the test framework's default graphics mode, not real drawing. So the tests check the quiz flow but not what a player sees during the timed pauses. I want the main-looper time to move forward together with the Rx clock, so popups animate and finish as on a real device.

In QuizPlayTest, the helper pass(seconds) moves the TestScheduler clock forward by the given number of seconds. It then calls TestSupport.idle() so the main thread can catch up. Idling probably only runs tasks that are already due. The main looper's clock stays where it is, so a posted animation frame or delayed callback, such as the answer popup's 1-second animation, may never reach its end.

The fix is to advance both clocks by the same amount. After the Rx advance, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That moves the looper clock forward and runs everything scheduled inside that window. I choose this over a separate runToEndOfTasks or a second helper because the test already thinks in "seconds passed". Moving both clocks by the same span keeps timer ticks and animation frames in step, which is how a phone behaves. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so views and drawables are drawn for real. The class Javadoc and the comment on pass are updated to say that both clocks are now moved by the test.

One thing needs a careful look: does anything depend on TestSupport.idle() doing more than idling the looper? idleUntil is still imported from TestSupport and still used elsewhere. Ordering matters too. Advancing Rx first lets subscriptions post work to the main thread, and idleFor then runs that work along with the animations. The tests should confirm that after pass(1) the answer popup has appeared and finished animating, and that the next question or the results screen follows as before.